The order-generation and order-check endpoints each build their URL from the same system property and the same default server address, written out twice. This duplication makes it easy for the two to drift apart when the default or property name changes. Both endpoints should derive from one shared base address, with behavior otherwise unchanged.

Right now WEB_SERVER_URL_GETORDERS and WEB_SERVER_URL_CHECKORDER each call System.getProperty with "sky.order.server" and repeat the same fallback address, then append their own paths, "/v1/user/generate_orders" and "/v1/user/recharge_query". Changing the default in one place but not the other would silently send order creation and order checks to different servers. I'll pull the lookup into a single private static base-URL field and have both public constants append their paths to it. It stays private because callers only need the full endpoint constants, and keeping the public constants keeps their names and values the same for anything that references them. WEB_SERVER_URL_GETADDSRESS reads a different property, "sky.way.server", so it stays as it is.

One ordering detail matters. Static fields initialize in textual order, and the check-order constant sits further down the class. So the new base field has to be declared above both users, next to the orders constant. Otherwise the earlier constant's initializer would be an illegal forward reference and fail to compile. A test should confirm both constants resolve to the default base plus their paths when the property is unset, and both follow an override of sky.order.server.